The purchase listener in the billing code no longer builds against the current core and audio modules. The account-initialisation callback and the online STT client's request method have been renamed, and the speech consumption manager's executor is no longer typed as something that can run tasks directly. Purchase handling must still tag the order, queue the consumption task and send "init_user" exactly as before.

Today, when a subscription purchase arrives, PurchaseListener sets the order id on SpeechConsumptionManager, queues a TaskRunnable with code 16 on asm.executor, then sends "init_user" with product_id and token through OnlineSttManager.request, using InitUserCallback. The restore path reads "o_id" from PrefsStore and queues the same task. These calls now point at names and types that the core and audio modules have probably changed: the callback is AccountSyncCallback, the client method is postSigned, and the executor field probably has a static type without execute.

I import AccountSyncCallback under the alias InitUserCallback, so the call site keeps reading the same. I switch request to postSigned with the same arguments. For the executor, I cast asm.executor to java.util.concurrent.Executor at both sites rather than change the field's declared type, because that field belongs to the audio module and probably has other users there. The risk is a ClassCastException at runtime if the executor object is not an Executor, so I still need to check what SpeechConsumptionManager really assigns to it. A test should check that a purchase and a restore each queue exactly one code-16 task with the right order id, and that a purchase sends "init_user" with the sku and purchase token.